The conversation screen passes raw integers to setVisibility everywhere: 0 to show a view and 8 to hide it. This applies to the subject hint, progress indicator, error banner, tags layout, restricted-text notice, focus overlay and send button. Readers have to remember Android's numbering to follow the show/hide logic, and a mistyped number would go unnoticed. Every visibility call on this screen should use the framework's named View constants instead. Behaviour must stay exactly the same. The goal is code that states its intent and is harder to get wrong.

Every visibility change in this activity passes a bare int literal. The onCreate-style setup shows subjectHint with 0 and hides progressIndicator with 8. The adapter refresh hides progressIndicator. handleError shows errorText and schedules an ErrorHideRunnable after TimeUnit.SECONDS.toMillis(5L). The read-only logic toggles tagsLayout and restrictedText depending on whether the current professional isEnabled, whether conversation is null, and whether the type is GROUP. The callbacks hide errorText on success and on refresh result codes 1 or 2. SubjectFocusListener shows or hides focusOverlay. SubjectTextWatcher toggles subjectHint on empty text. The send-button watcher toggles sendButton on trimmed length. The error callback hides progressIndicator. All of these already work. The trouble is only readability: nobody should need to know that 0 means visible and 8 means gone.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. I won't introduce helper methods like show(view) or hide(view). A helper such as TextValue.hide exists elsewhere, but it takes a TextView, and several views here are layouts or overlays. It also returns a value callers don't need. Wrapping calls would also obscure the fine-grained conditions in the read-only branch. Using the platform constants directly is the smallest change that says what is meant.

I need to map each literal correctly. Only 0 and 8 occur here; there is no 4 (INVISIBLE) passed to setVisibility in these calls. The 4 in new ErrorHideRunnable(this, 4) is a constructor argument, not a visibility value. Its meaning is unclear from here, so I leave it alone rather than guess that it is View.INVISIBLE. Likewise the result codes 1 and 2 and the 5-second delay are unrelated to visibility and stay as they are.

The activity already uses View, for example in getCurrentFocus returning a View. So the import should be present, but I'll confirm it compiles. The inner classes reach the outer fields through ProfessionalConversationActivity.this. The static error callback reaches them through callback.getActivity(). Neither needs anything new, since View is just a static constant reference. The same cleanup belongs in the related classes that change with this one. TextValue.hide now uses View.GONE and gains an android.view.View import. AttachmentOptionCallback shows detailText with View.VISIBLE. There the comment "0 is View.VISIBLE." becomes redundant, and I'd consider dropping it.

On edge cases: because the values are identical, there is no risk to the whitespace-only subject case. There the hint checks the raw text while the check icon uses the trimmed text, and this stays intentionally unchanged. The send button likewise stays hidden for whitespace-only input. The null checks around messageInput and progressIndicator in setup remain as they are. The progressIndicator hide after the adapter refresh still runs without a null check, as before. I'm not touching that.

For tests, nothing functional changes, so the value is in pinning existing behaviour. A Robolectric test could check three things. tagsLayout is VISIBLE and restrictedText is GONE for an enabled professional with a non-group conversation. The reverse holds for a group conversation, with the read-only string set. errorText becomes VISIBLE on handleError and GONE on result codes 1 and 2. Asserting against View.VISIBLE and View.GONE in those tests also keeps the tests themselves free of magic numbers.